Several one-argument callbacks in the app rely on a project-local callback interface, ActionHandler, which duplicates Kotlin's standard single-argument function type. Because of this, Kotlin lambdas and the project's callback types cannot be passed to each other freely. The callbacks should use the standard type, so they work with the Kotlin APIs that expect it.

In ViewStateListener.onRun, the owner's kind chooses the work. Kind 0 runs the ActionHolder's action, kind 1 drives a LockController, and any other kind casts lockDialogState.target to ActionHandler and calls invoke with the owner. That cast only works while whoever builds the target implements ActionHandler. Across the project, classes and interfaces are moving from ActionHandler to kotlin.jvm.functions.Function1. Examples are ThreadCallback, IdPredicate, ScheduleCallback, DialogResultCallback, and the callback parameter of the activity extension helper. So the default branch needs to cast to Function1 instead. If it doesn't, a target that now implements only Function1 throws ClassCastException.

I cast to the raw Function1 here, the same way several of the other implementers do, because the result is thrown away and the argument is untyped. I also add the import and update the comment. Kinds 0 and 1 are not touched. One thing still needs a look: whether any remaining producer stores an object in LockDialogState.target that implements ActionHandler but not Function1. A useful test builds a LockDialogState with a kind other than 0 or 1 and a Function1 target, then checks that onRun passes the owner to it.